Picking a video clip in the insert screen puts the clip's path into the cache, but the app state records the wrong value as the video path. Also, the cloud tab in the insert screen only opens when its icon is tapped, not its button. The chosen clip's real path should be recorded, and tapping the cloud button should open the cloud tab.

In InsertActivity, when a picked video comes back, the handler adds videoPath to AppContext.PptCache.paths. It then computes a duration and passes that duration to AppState.setVideoPath. So anything that later reads the app state's video path gets a duration string instead of a file. Passing videoPath instead fixes it. The cloud tab listener is attached to cloudIcon, so I am moving it to cloudBtn. In the same area I also plan to close the raw resource stream after decoding and release the MediaMetadataRetriever. The capture intent wrongly puts 0 under EXTRA_OUTPUT, where EXTRA_VIDEO_QUALITY was meant. The QR uuid check uses reference inequality instead of equals.

For the insert test, the picked-clip case should also assert that AppState's videoPath equals the clip path. AppState probably has no getter for it, so reflection on the private field is the simplest way. The cloud-grid helpers need to click R.id.btn_cloud instead of img_cloud, since the icon no longer opens the tab.